The public screen fields on ItMobile have misleading names. mainView holds the MessengerScreen, rootMenu holds the MailScreen, and sessionManager holds the UploadScreen. Anyone reading the callers or tests has to remember which is which. Each field should be named after the screen it holds, and every user of the fields should move to the new names.

ItMobile exposes three public fields that the screens and the tests reach through ItMobile.getInstance() or SignedIn.app. The field named mainView is a MessengerScreen, rootMenu is a MailScreen, and sessionManager is an UploadScreen. In ReconnectTest, a line like "MailScreen mail = app.rootMenu" reads as if a menu were being cast to a mail screen. I want to rename them messengerScreen, mailScreen and uploadScreen so each name matches its type. I am not adding getters, because the tests set text on fields like emailFields directly through the public field.

Since the fields are public, every reference has to move together or the build breaks. That covers the startup block in ItMobile and the calls in UploadScreen and the chat screen. It also covers ReconnectTest, MailScreenTest and AlertManagerTest. I'll search the whole project for the old names, including any other users that probably exist. This is a pure rename with no change in behaviour, so the existing tests compiling and passing is the check.